HTTP failures sometimes come back without any error message. The view contract's showHttpError demands a non-null String, so a missing message either crashes or forces callers to invent placeholder text. Views should accept an absent error message and still show the failure and honour the reload flag.

Each `$$State` class currently overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps both arguments in a ShowHttpErrorCommand, which stores error as a non-null val and replays it to the attached view according to its strategy. The strategy varies by class: AddToEnd, AddToEndSingle or Skip. The root cause is the shared contract, which the comments say is declared in BaseView. It types the message as non-null even though a server response may carry none. Coercing the message to an empty string at each call site would hide the difference between an empty message and a missing one, so I would rather make the parameter String? throughout.

Kotlin overrides must match the parent's signature exactly. Once the base method takes String?, every view-state override and every ShowHttpErrorCommand field has to become nullable in the same step, including AddPhoneOtpView's. Every concrete view implementing showHttpError probably needs updating too, and it should pick a fallback text when the message is null. A test should pin that a null error queued while detached is replayed as null, with the reload flag unchanged.